Several lookup methods in ManagerDbHelper leave their database cursor open whenever the query finds a row. The existence checks and the memo, restoreTime and backupTime lookups only close the cursor when nothing is found. On repeated calls these open cursors pile up, and Android reports leaked cursor warnings. Every lookup should release its cursor on both the found and not-found paths, and return the same values as today.

Each of these methods runs mDB.rawQuery and then checks c.moveToNext(). The else branch already calls c.close(). The match branch does not. In the boolean checks it sets ckRe = true and falls through without closing. In the memo, restoreTime and backupTime getters it returns c.getString(...) straight from the cursor, so the cursor never gets released. I could restructure each method around try/finally. The smallest change that fits the existing style is to close in the match branch too. For the boolean checks that means calling c.close() right after setting ckRe. For the getters, the value has to be read into a local before closing, because reading a column after close fails. Then I return the local. Return values stay exactly as they are.

A test should call each affected method against a row that exists and one that does not. It should check that the returned value or flag is unchanged and that no cursor stays open. StrictMode's leaked closable detection is probably a workable way to catch that. Other rawQuery call sites in the class probably have the same pattern and still need a look.